The device-link test opens each breaker row's screen and checks its toolbar title, but it never closes that screen. The test should behave like a user pressing Back, so each finished screen is torn down before the next row opens. This keeps the test close to real device behaviour.

Inside the loop in DeviceLinkTest, the test waits until Robolectric reports a started activity. It starts that activity and asserts the toolbar title is "Ekip Touch LSIG - $breaker". Then it moves on to the next row. The earlier screen stays alive, so every screen opened in the loop may still hold its link to the EquipmentController or DongleStandIn. That probably hides problems that only appear once the platform destroys a screen, or lets an old screen interfere with the next one.

I'll drive the screen through pause, stop and destroy using the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. After that I idle the main looper so any posted teardown work runs before the next row is clicked. The loop then checks, on every iteration, that each row still opens its screen with the right title after the previous screen has been destroyed.